The login screen's binding exposes its views under generic, numbered names such as textView3, relativeLayout3 and editText2. The screen's code reads as if it wires mystery widgets, and the binding constructor quietly maps differently named parameters onto these fields, so a warning comment has to tell readers to check the mapping before touching anything. I want every login view reachable under a name that says what it is: phone, code and password fields, the tabs, the get-code and login buttons, and the agreement and privacy links. Nothing should change for the user. The code should simply be readable and safe to edit.

In the login screen, init wires listeners to mBinding.textView3 (send code), textView4 (login), textView7 and textView6 (agreement and privacy pages), and to relativeLayout4 and relativeLayout3 (the two tabs). showTab toggles relativeLayout2 and relativeLayout and sets textView5's label. phone reads editText3, and login reads checkBox, editText and editText2. None of these names tells me which widget is meant. Right now I can only tell what textView6 is by the PrivacyActivity it opens.

The binding class is the cause. Its constructor takes parameters like jumpWeb, messageLogin, tvChangeOther through tvPhone, and even RelativeLayout parameters called textView6 and textView7, then assigns them to fields with unrelated numbered names. The class comment admits that the names differ and asks readers to check the mapping. That is a trap: the field textView6 is a TextView, while the constructor parameter textView6 is a RelativeLayout that lands in a different field.

I plan to rename the binding fields and the constructor parameters together, so each field has the same name as the parameter that fills it, and then drop the warning comments. The new names are cbLogin, etLoginCode, etLoginPassword, etLoginPhione, rlLoginMima, rlLoginYanzhengma, tvLoginGetcode, tvLoginLogin, tvLoginType, tvLoginYszc, tvLoginZcxy, tvPwdLogin, tvYzmlogin, and the rest. I could keep the numbered fields and just add comments in the activity, but that leaves the trap in place for the next reader. I could also fix the odd-looking names, such as the spelling in etLoginPhione or the tv prefix on tvPwdLogin and tvYzmlogin, which are RelativeLayouts. Why they look that way is unclear, and renaming them further is a separate question. I am keeping the types exactly as they were.

The main risk is position. The constructor is positional, so the order and types of the parameters must stay exactly as before. The new list keeps the same sequence: CheckBox, TextView, three EditTexts, TextView, two RelativeLayouts, five TextViews, two RelativeLayouts, TextView. From that, textView3 to textView7 become tvLoginGetcode, tvLoginLogin, tvLoginType, tvLoginYszc and tvLoginZcxy. relativeLayout3 and relativeLayout4 become tvPwdLogin and tvYzmlogin. relativeLayout and relativeLayout2 become rlLoginMima and rlLoginYanzhengma. Whatever code calls this constructor still needs a look to confirm it passes views in that same order. Behavior in the activity stays the same. The password tab is still visible only when partnerId is 1, the tab selection logic is unchanged, and the phone check still uses the same regex and toasts.

Other places also use these fields. The Robolectric tests reach mBinding directly, so they need the new names, and I should search the project for any other reference to the old field names. In the same pass I am tidying SelfFormActivity. It drops the OptionsPicker and PickerConfig import aliases in favour of the real class names, and renames the vague local j to regionJson. This is cosmetic and does not change behavior.

The tests should show that each renamed field is still the widget it was. Clicking get-code with an empty phone gives "请输入手机号", and with a bad number gives "请输入正确的手机号". Clicking login without the checkbox gives the agreement toast and starts no activity. The two links open AgreementActivity and PrivacyActivity. When partnerId is 6, tvPwdLogin is GONE. Clicking the password tab makes rlLoginMima visible, and logging in with a password then reaches the main screen and stores a token.